The text-to-speech helper is hard to read. It names the setLanguage result settingsLanguage, as if it were a stored user setting, when it is only the engine's answer to a language request. Local parameter maps get the throwaway name tmpParams. Platform values appear as bare numbers: 21 for an SDK check and 3 for an audio stream. Anyone maintaining the code must already know what those numbers mean. The wanted result is code whose names and constants say what they are, with no change to what is spoken or how it plays.

In onInit the class asks the engine to use the chosen locale and keeps the result in settingsLanguage. It compares that result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. If neither matches, it speaks the ready message. On SDK 21 and up it builds a Bundle of params. Below that it builds a HashMap called tmpParams. Both paths set KEY_PARAM_STREAM to 3.toString() and use the ready message as the utterance id. The speak path near the top of the class has the same split. Its modern branch already calls its Bundle ttsParams, but its legacy branch uses tmpParams.

Nothing is broken here. The problem is readability. "settingsLanguage" sounds like a preference when it holds a status code, so I am renaming it languageResult. The number 21 is Build.VERSION_CODES.LOLLIPOP, and 3 is AudioManager.STREAM_MUSIC. Using the named constants makes the intent visible and removes a guess for the next reader. I am also renaming each tmpParams to ttsParams. That way both branches read the same way, and the only difference between them is the container type the two speak overloads require.

I could pull the duplicated param-building into a small helper, since the legacy and modern branches repeat the utterance id and stream setup. I am not doing that. It would change structure in code that behaves differently on each API level, and this is meant to be a pure rename with no change in behaviour. Reusing the name ttsParams in both branches of the same if/else is fine in Kotlin, because each val is scoped to its own block. The constants are compile-time values equal to the literals they replace, so the generated calls are the same. If AudioManager is not imported yet, it needs an import; I still need to check the imports.

The same cleanup is happening alongside this in other places. Bare SDK 23 checks become Build.VERSION_CODES.M in the notification monitor and in the headset helper. Calendar field 7 and its day numbers become Calendar.DAY_OF_WEEK and the named day constants in the battery monitor. Misleading names get fixed too, such as speakHighTemp becoming levelSpoken, and the shape-drawable extension parameters get clearer names. There may be more literal SDK numbers elsewhere in the project. I still need to look for them, but they are not needed for this class to compile or behave the same.

There is no new behaviour to test. A test should pin down what stays the same. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, only the warning toast appears and the ready message is not spoken. Otherwise the ready message is spoken with QUEUE_FLUSH, and its utterance id equals the message text. The stream param should be exactly the string form of AudioManager.STREAM_MUSIC on both API paths. It is also worth checking that the progress listener is still attached whatever the language result is, since that call sits before the branch.